In the Merge class, two lookups create a PreparedStatement and never close it. One lookup finds the empty "soft" fields for a study. The other finds a report file name by UID. The ResultSet is closed on the normal path, but the statement is not, and nothing is released if setString, executeQuery or reading the row throws. In a long-running process this leaks database statements or cursors. Each lookup should always release its statement when it finishes, whether it succeeds or fails, and should return the same results as today.

Both methods prepare a statement from IMEnv.getDB(), bind the UID with setString(1, …), run executeQuery, read at most one row, and then close the ResultSet. In the soft-field method, the row is checked against every column in m_db2field: a column's tag is added to hsSoftFields when its value is null or empty and its tag is not already a soft field or in hsHardTags. In the file-name method, FNAME is read. Neither method ever calls stmt.close(), and the rs.close() calls run only when no exception comes first. Every call therefore leaves a statement open. An SQLException in the file-name method is caught and swallowed, so the method just returns null while the statement stays open.

My plan is to wrap everything after prepareStatement in try/finally in each method and close the statement in the finally block. The existing body, including rs.close(), moves inside the try without other changes. Closing the statement should also release its result set under JDBC, so this covers the failure path without a separate finally for rs. I'm not using try-with-resources because the file is written in the older explicit style, and I don't know the project's target Java level. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. In the file-name method, a failure inside stmt.close() still falls into the existing empty catch and the method returns whatever fileName holds, which may be null.

A test should check that the statement is closed exactly once on success, when no row matches, and when executeQuery throws. It should also check that the returned soft-field array and file name are the same as before.